In the test/live comparison view, non-ASCII characters in script contents show up garbled, depending on the platform's default encoding. The comparison should display text correctly regardless of the machine's default charset. This matters because otherwise users see spurious differences or broken characters, and may save corrupted text back to the server.

Right now CompareItem.getContents() turns the contents string into bytes with contents.getBytes(), which uses the JVM's default charset. The Eclipse compare framework then decodes that stream. Because CompareItem implements IStreamContentAccessor but not IEncodedStreamContentAccessor, the framework has no declared encoding and probably falls back to some default of its own. If the two defaults disagree, for example a Windows code page on one side and UTF-8 on the other, any character outside ASCII gets mangled. I also need to check how edits coming back through setContent are decoded. If that path still uses the platform default, saves could corrupt text in the same way.

My fix is to pin both ends to UTF-8. I encode explicitly with Charset.forName("UTF-8") and also implement IEncodedStreamContentAccessor, with getCharset() returning "UTF-8", so the framework decodes with the same charset. Changing only the encoding side would not be enough, because the reader would still guess. A test should put accented or CJK text through getContents, decode it as getCharset() says, and check the round trip is exact.